The failure handler in PlayAILoadingFragment still reaches the network provider and the error manager through accessors that no longer match the rest of the code, which now uses getInstance(). Bring this fragment in line so it builds and still shows the right hints on failure.

Right now onFail checks connectivity through NetworkProvider.getNetworkProvider().getNetworkSensor().isNetworkAvailable(). It also builds the server hint with ErrorManager.getErrorManager().getErrorHint(...). The other fragments being updated alongside this one, such as CommonLoadingFragment, ShootRecordFragment and CreateTwentyFourPointMatchFragment, move to NetworkProvider.getInstance() and ErrorManager.getInstance() for these same calls. This fragment has to follow them, or it is the odd one out against the singletons' access point.

I am only swapping the accessor. The flow in onFail stays as it is. With no network it shows the "暂无网络请稍后再试!" toast and finishes. With a non-empty raw result it builds a hint and toasts it only when the hint is not empty. Every path still ends in finish(). I keep getNetworkSensor() and getErrorHint() as they are, since CommonLoadingFragment uses them the same way. A test should pin the no-network toast, the silent close when the hint is empty, and finish() on every path.